The alert card, like the other expandable cards, binds its views to fields with card-specific names such as rootLayout, imageView, loadingBar and actionLayout. Its click handlers and setup call onExpandClicked and initExpandableCard. The other cards use different names again for the same roles, so the shared expand/collapse behaviour and setup cannot be followed or maintained from one place. I want the alert card to bind the same views under the role-based names the other cards are moving to. Tapping the close icon or the action row should still toggle the card, and setup should still run before the card's content is added.

Today onViewChanged in AlertCardView_ looks up fourteen views by id and stores them in fields whose names describe this one card: rootLayout, topLayout, accentLayout, baseLayout, and so on. It attaches a click listener to imageView and another to actionLayout. Both listeners are guarded by null checks, and both call onExpandClicked. Then it calls initExpandableCard and, after that, initViews, so the card is prepared before initViews adds content. The sibling card views, ExpandableCardView_ and StatusiTokenAppCardView_, bind views in the same positions but each under its own names. Those two are being moved to one shared set: spacer, topContainer, leadingContainer, fadeLayout, contentLayout, trailingLayout, arrowImage, primaryProgress, secondaryProgress, footerLayout, bottomContainer, arrowLayout and titleText. Their click paths move to dispatchToggle. AlertCardView_ has to follow, or it will refer to fields and methods that no longer match.

I am keeping the ids exactly as they are, for example R.id.message_card_root_layout and R.id.alert_card_close. Only the field each id is stored in changes, with every position taking the name the sibling cards use. cardView, footerLayout and titleText already carry those names and stay as they are. The two listeners keep their null guards, because the comment there says either view may be absent from the layout. Both will call dispatchToggle rather than onExpandClicked. The setup call becomes applyTint. It keeps its place after the fields are bound and before initViews, and I am updating the comment beside it to name the new call.

I considered leaving the alert card's own names and adding aliases. That would leave two names for one view, which is the confusion this work is meant to remove, so I am renaming outright. The field declarations and the dispatchToggle and applyTint methods are probably in a shared base class. I still need to confirm that, and to check any other code in the alert card that reads the old field names or overrides onExpandClicked or initExpandableCard. A leftover reference would otherwise fail to compile or quietly stop being called. In ExpandableCardView_, the comment still says both views lead to expandCard(); that wording needs a look.

A test should check that tapping arrowImage toggles the card and that tapping arrowLayout toggles it too. It should check that a layout missing either view binds without error, and that applyTint has run before initViews adds content. A further check that each field holds the view from its expected id would catch any names swapped during the rename.